The shared view and adapter helpers changed their signatures: the padding helper with default arguments is gone, and the adapter's add-header call now takes an extra argument. The story likes list fragment must build against them without changing behaviour. The loading header keeps its 120dp bottom padding, leaves its other paddings alone, and is still attached before any data arrives.

Today the lazily built loading FrameLayout calls AndroidExtensionsKt.paddings$default with a mask of 7. That leaves left, top and right to their defaults and sets only the bottom, to dpToPxRoundedInt(120, context). That helper no longer exists. The replacement, AndroidExtensionsKt.setPaddings, takes all four values, so I pass the layout's own getPaddingLeft, getPaddingTop and getPaddingRight with the same bottom value. On a fresh FrameLayout those are probably zero. Reading them is still closer to what "leave as default" likely meant than hard-coding zeros. The same kind of rename shows up elsewhere, for example setPaddingsWithDefaults becoming setPaddings in the room-name fragment.

DCMultiItemAdapter.addHeaderView$default now has a fourth, boolean parameter. I pass true for it and widen the mask from 6 to 14, so index, orientation and the new flag fall in the default bits. Because that bit is set, the default value of the flag probably takes effect rather than the true I pass. I need to confirm that default against the adapter.

A test should check two things. The loading view must be the first header before data loads. Its bottom padding must be 120dp while its other paddings are unchanged. setLoading must still be able to toggle it.